The abstract setup hooks in SMSBasicActivity have misleading names. initSensorAndStatusBar actually reads SIM data. markTicketSuccess builds the layout and handler. captureScreenshot fills the amount grid. Anyone reading onCreate or writing a subclass gets the wrong idea, so the hooks should be named for what they really do.

In the base activity's create path, registerActivity, onSetup and refreshPayRequest run first. After them come markTicketSuccess, initSensorAndStatusBar, loadAmountList and captureScreenshot, in that order. The message handler also calls loadAmountList and then captureScreenshot when payStarted is false. In SingleSimInvalidActivity and DoubleSimSameOperatorActivity, markTicketSuccess creates the ActivityHandler and calls initView. initSensorAndStatusBar reads the subscriber ID through TelephonyManager. captureScreenshot finds the GridView and loads amounts only when the list is empty. None of these names match the bodies. I'm renaming them to initLayout, readSimInfo and showAmountGrid without changing any behaviour.

The call order must stay exactly the same. The same-operator subclass says the subscriber ID has to be read before the SMS list request that follows it. So readSimInfo still goes after initLayout and before loadAmountList, and showAmountGrid still comes last in both call sites. Each of the three abstract declarations and every override must be renamed together, or the subclasses won't compile. Any other subclasses probably need the same treatment and still need a check. A test should confirm that the hook order and the grid contents are unchanged.